The recharge page tests only cover part of the page. Nothing checks what happens when a user picks the bank row and confirms an amount of 500. Nothing checks the prepaid-card row either, when the server refuses the card. Those are the paths where the page hands off to UnionPay, or reports a failed recharge back to the user. A regression there would go unnoticed. I want tests that drive both rows from the real page. For the bank row, the test should confirm the UnionPay plugin is started. For the card row, it should confirm the refusal message is shown and the displayed balance stays at ￥0.00.

The existing recharge page tests open the page, click channel rows and check the balance text that the result listener writes back. They stop short of two paths. One is the bank row, where RechargeDialog.pay routes to BalanceConnect.tclBankPay. The other is the 充值卡 row at index 3 of recharge_channels, which goes straight to BalanceConnect.cardPay without an amount dialog. In the other test files, tclBankPay now starts the UnionPay plugin for a result on the hosting activity. So the page test should check the started-for-result intent, probably through getNextStartedActivityForResult, and the component name ending in "uppay.PayActivity". The plain started-activity list is the wrong place to look.

For the bank test I reuse the existing openBankRow helper and find the dialog's EditText and its "确    定" button. I enter 500, click, idle the looper, and assert on the plugin intent. For the card test I take the row view from the adapter and click it. I then grab the card dialog through ShadowAlertDialog.getLatestAlertDialog() and read its custom LinearLayout view. I fill the first two EditText children with a card number and a password, then press BUTTON_POSITIVE. Order "1" probably goes through BalanceRechargeTask, which comes back not paid. The result listener should then show a new alert with the message "未支付". The balance text should still read "￥0.00".

One edge is that the card dialog's layout is reached by child index. If the form order changes, the test breaks, but that is acceptable for pinning the current form. The new test code needs imports for AlertDialog, DialogInterface, LinearLayout and ShadowAlertDialog. These tests pin down the routing to UnionPay and the refusal message text. They also pin down that a refused card leaves the shown balance unchanged.